The record-button picker in this view is driven through members with unreadable names: a `b(...)` call that returns a view holder, a `b` collection that scroll listeners are added to, and a `c` collection for item-change callbacks. It also relies on local scroll-listener and scale-transformer classes. Nobody can tell what these do without digging, and they tie the view to odd internals. I want the picker driven through the discrete scroll view library's normal public API for view holders, item-change and scroll listeners, and the scale transformer. Selection, highlighting, progress and the 1.0–1.4 scaling must behave exactly as they do now.

Today every interaction with `binding.picker` goes through names that say nothing. `binding.picker.b(position)` returns a holder that is force-cast to `TypeViewHolder`. `binding.picker.c.add { srcHolder, adapterPosition -> ... }` registers what is clearly an item-changed callback. `binding.picker.b.add(ScrollListenerWrapper { ... })` registers a scroll callback taking scroll position, current and new positions, and both holders. Having `b` be both a function and a collection on the same object is especially confusing. The scaling comes from a `ScaleItemTransformer` whose `minScale` and `scaleRange` are set so items grow up to 1.4. It is unclear why the code was written against these names. They read as internals rather than a contract.

The picker is a discrete-scroll carousel, so I want it typed as the library's `DiscreteScrollView` and driven through that class's public API. That maps to `getViewHolder`, `addOnItemChangedListener`, `addScrollListener`, and the library's `ScaleTransformer`. I could instead wrap the odd members in small, well-named local helpers. That would hide the names but leave the view depending on them. Moving to the documented API removes the dependency, and the local listener and transformer classes stop being needed.

The scroll listener needs care in Kotlin. `DiscreteScrollView.ScrollListener` is generic over the holder type. The lambda only converts cleanly if I spell out the type argument as `RecyclerView.ViewHolder`, matching the nullable holder parameters the lambda already declares. For the transformer, I keep the `apply` blocks that set `minScale` and then `scaleRange = 1.4f - minScale`. I still need to check that these are writable properties on `ScaleTransformer` in the library version we pull in, because some versions expose scale settings only through a builder. The first `setItemTransformer` call reads the default `minScale` without setting it, so its largest scale is 1.4 whatever that default is. The second call sets `minScale = 1.0f` explicitly and gives 1.0 to 1.4.

Behaviour has to stay identical, including the rough edges. Each `getViewHolder(...) as TypeViewHolder` is a non-null cast, so a position with no attached holder still throws, as the inline comment notes. This applies in `updatePercentProgress`, in the item-changed handler, and in the paths that call `setDisSelect`. In DUET mode the adapter has one item, so the item-changed handler selects the current holder and skips the other holder lookup. `performanceType` stays "DUET" there. The scroll listener still updates `currentViewPager` only when both holders are non-null and `newPosition` differs from it.

More than this file has to change. The view binding for `picker` must expose a `DiscreteScrollView`, so the layout's picker element needs updating. The library dependency has to be in the build, and the old `scroll` and `transform` classes should be removed if nothing else uses them. `setAdapter`, `setItemTransitionTimeMillis`, `scrollToPosition`, `smoothScrollToPosition` and `currentItem` are still called with the same names. They should resolve on the library type, but that is worth confirming at compile time.

Tests should pin down four things. After an item change, the current holder receives `setSelect` and, outside DUET, the other index (0 or 1) receives `setDisSelect` with the current item. `updatePercentProgress` routes progress to the holder at `currentItem`. `currentViewPager` changes only under the scroll listener's guard. Checking the transformed item scale at rest and when centred would also confirm the 1.0 to 1.4 range survived the switch.